The web screen passes the customer's login token into whatever page is currently loaded, both when a page asks for it and when the user comes back from logging in. The token should only be handed to pages served from the shop's own server. If the web view has navigated to any other site, or has no page yet, the token should not be sent. The user's login token matters too much to leak to outside pages.

Right now the activity builds a "javascript:getToken('…')" string and runs it in the web view in two places. One is the callback that fires once a token is available, which posts the call through runOnUiThread. The other is onActivityResult for request code 11, which runs after the user returns from the login screen with a stored token. Neither looks at which page is loaded, so a page the user reached by following an outside link receives the token just the same. I want one small check, isOwnPage(), that reads webView.getUrl() and accepts the page only if that URL starts with HttpCall.BASE_URL. Both injection points call it. The check has to run at the moment of injection and not against the URL the activity was opened with, because the user can navigate away in between.

In the callback I put the check inside the runOnUiThread lambda, since getUrl() should be read on the UI thread. In onActivityResult I add it to the existing non-empty token condition, because that method already runs on the main thread. A null URL, meaning nothing has loaded yet, counts as not our page. Prefix matching depends on how BASE_URL is written, for example whether it ends in a slash, so I still need to look at that. Tests should show that getToken runs for a page under BASE_URL, and that it is skipped for an outside URL and for a null URL, in both paths.